The teacher's Tests and Daily Quiz screens are still empty placeholders. A teacher cannot see a batch's tests, cannot publish, unpublish or delete one, and cannot open a test's report or a student's result. The daily quiz report cannot be viewed either. These screens should work against the backend's existing test and live-class endpoints, so teachers can manage and review their batches' assessments inside the app.

The API interface has an empty section under the comment for teacher tests, quizzes and live classes. No Retrofit calls exist there yet, so the screens have nothing to call. Today TestV2Activity and DailyQuizTeacherActivity only inflate a placeholder layout. They are being filled in to list a batch's tests and to load the latest quiz's report. Both go through a TestAPICall helper that needs endpoints to wrap.

I'll follow the style the interface already uses for its other calls. Every endpoint takes the JWT as an @Header("Authorization") parameter. The resource ids are REST path segments, so I'll use @Path and not the @Field/@FormUrlEncoded pattern the login calls probably use. The endpoints are: a GET of a batch's tests, typed to the new TestAllData model; POSTs to publish and unpublish; a DELETE for a test; a GET of a test's report, typed to TestReportTeacherData; and a GET of live classes by batch, typed to LiveClassData. Publish, unpublish and delete only need the server's message, so they return GenericData. The student result page is shown as-is, probably in a web view, so testResult returns a raw ResponseBody and does not map it to a model.

These new calls need imports for GET, DELETE, Path, ResponseBody and the teacher DAO classes. The getLiveCLassByBatch name has an odd capital; I'll keep it consistent with whoever calls it. A test should check that each method builds the expected path and method with the id filled in. It should also check that the Authorization header is passed through unchanged.